In the dine-in order management screen, some local names are misleading. The end-date picker callback stores its date in a variable called "left", and the search helper takes parameters named s, s1 and s2. Readers have to guess which value is which. The names should say what they hold, with no change in behaviour.

The second time picker fills text2, which by its placement is probably the end date. Its callback formats the date as yyyy-MM-dd into a local named "left" and then sets that string as both the text and the tag of text2. "left" is probably a copy of the start-date callback. Renaming it to "right" pairs it with the start side and removes that confusion. The search helper passes its three strings on to the current tab's fragment via flist.get(frag_page.getCurrentItem()).search. Its doc comment already says they are start date, end date and phone, so naming them startDate, endDate and phone makes the signature match the comment.

This is a rename only. Argument order, the null-means-unset meaning and the current-tab-only scope all stay as they are. Callers of the private search and the fragment's search method need no change. A test would only confirm that picking an end date still sets the same text and tag on text2, and that search still forwards the values in the same order.